MainTabActivity writes several types out by their full package names inline: the activity's superclass, the fragment manager field, and the Umeng analytics config call in onCreate. This is noisier than the rest of the file, which relies on imports. The class should read consistently with short names so it is easier to scan and maintain. Its behaviour must stay exactly the same.

The class already imports FragmentTransaction from the support library and MobclickAgent, PushAgent and UmengUpdateAgent from Umeng. Yet its superclass is spelled android.support.v4.app.FragmentActivity, the fragmentManager field is typed android.support.v4.app.FragmentManager, and onCreate calls com.umeng.analytics.AnalyticsConfig.enableEncrypt(true) with the full name. I see no clash with the simple names that would force qualification here. The support FragmentActivity and FragmentManager are the ones already in use, and nothing imports the framework android.app versions. So the inline names are probably just leftovers, and the class reads inconsistently.

The fix is purely cosmetic. I add imports for FragmentActivity, FragmentManager and AnalyticsConfig from the same packages and switch the three sites to the short names. The classes these names point to do not change, so the compiled behaviour stays identical. The superclass, the field type and the enableEncrypt(true) argument all keep their meaning. The one risk is a future import of android.app.FragmentManager, or anything else with the same simple name, which would then clash. For now the support types are the only ones meant. No other file needs touching. No new test is needed: a successful compile, plus the existing tab switching through fragmentManager, confirms nothing moved.